The app opens its shared "preferences" store with the bare number 0 in many screens, and in one place through the activity instance instead. Readers have to know that 0 means private mode. Every call should state the mode by its proper name, the same way everywhere, with no change in behaviour.

In the about-us fragment, the store named "preferences" is fetched with getActivity().getSharedPreferences("preferences", 0). It is then used to read firstName for the header. The literal 0 is the value of private mode, so nothing is broken. Still, the intent is hidden, and the same magic number is repeated across the notification, contact, change-password and vaccination fragments and the splash, home and username activities. The update-profile fragment reaches the constant through the getActivity() instance, which is an odd way to get a static field.

Fragments are not Contexts, so in the fragments I refer to the constant as Context.MODE_PRIVATE. That means adding the android.content.Context import wherever it is missing, including this file. The activities can use MODE_PRIVATE directly because they inherit it. The value is the same as before, so the stored data, the "" defaults and the headers all stay unchanged. A test only needs to confirm that values written before the change, such as firstName, still read back the same.